The queued checklist upload in the job service is hard to read and easy to get wrong. Its upload method takes parameters called "type" and "userId", but they really carry the checklist id and the supervisor id. Meanwhile the logged-in user's id sits in a local named "userIdEncode", even though nothing there is encoded yet. The helper that drops a record from the upload queue is also misspelled. Please make the names say what the values are, matching the foreground service's checklist submission. Upload behaviour must not change.

Today createTask in MyJobService takes (type, userId, questions, parts). It reads the logged-in user's id, brand, branch, city and country from AppState into locals ending in "Encode", plus the token into access_token. It builds the hash from userIdEncode and type, then calls submitChecklist. The first argument is Base64 of userIdEncode, then Base64 of type, then Base64 of the userId parameter, then branch, brand, city and country, and finally questions, the hash, the token and the parts. So there are two "user id" values side by side. The local holds the real user, while the parameter fills the slot after the checklist id. The foreground service sends that same slot as a supervisor id, and its parameters are being renamed to checklistId, supervisorId and qAnswers at the same time. So the job service's "userId" is really the supervisor and "type" is really the checklist id.

The "Encode" suffix is also wrong. Those strings are plain String.valueOf results. Encoding only happens inside the getBase64Field calls, and the existing comment already says the hash uses the plain values. With both the suffix and a clashing parameter name, a later edit could easily put the wrong id into the hash or into the first field. I want the local names to match the foreground service: userId, brandId, branchId, cityId, countryId, hashcode and token. I also want the parameters to be checklistId and supervisorId, so both upload paths read the same way.

I'm keeping this a pure rename and not moving the shared body into one helper, even though both services build the same request line by line. Merging them would touch the foreground service's success handling, which does its own notification and EventBus work. It would also change how each path handles errors. That is a bigger change than fixing the names, and it deserves its own review. Here the order of arguments to submitChecklist and the Base64 wrapping of each field stay exactly as they are.

The part that needs care is the token-expiry retry in handleCreateTaskResponse. It calls createTask again with the values it was given. That handler's parameters must be renamed in the same order, and the subscribe lambda must pass checklistId, supervisorId, questions and parts in that order, or a retry would swap the two ids without any error. The success and API-error branches both remove the queued record by model.getId(). Because removeUpdaloadData is private, renaming it to removeUploadData only affects those call sites in this class. Other outcomes still call jobFinished(job, true), and that stays as it is.

Callers of createTask pass their arguments by position, so the rename doesn't break them. But the new names now claim that the first argument is the checklist id and the second the supervisor id. I still need to check that the code that reads queued records passes them in that order. If it doesn't, the old names were hiding a real mix-up, and I'd fix that separately.

A test should record the arguments given to submitChecklist. It should check that the first field is the Base64 of AppState's user id, the second the checklist id and the third the supervisor id. It should also check that the hash comes from the plain user id and checklist id, and that questions and the token pass through unencoded. For the retry, a token-expire response should store the new token and call createTask again with the same checklistId and supervisorId. Success and error responses should each remove the record with the model's id.